Screens that page through results need a static entry on the presenter's companion, taking the presenter, the page stream and a defaults mask. It should keep the pages subscribed for the presenter's lifetime and hand on the latest page, just as the static async-action call does today.

The companion of BasePresenter already has a @JvmStatic asyncAction(presenter, observable, defaultsMask) that simply returns presenter.subscribeManaged(observable). That gives an AsyncDispatcher tied to the presenter's lifetime. Pager call sites need the same shape for their page stream, but nothing under a pager name exists to call. Rather than invent a separate pager type, I'll add a static createPager with the same signature that delegates to subscribeManaged. A page stream is just another observable whose latest value matters, and the managed subscription already ends with the presenter. The defaultsMask is accepted and, as in asyncAction, not used.

Other classes are gaining alias accessors for their Java callers at the same time, so this fits that pattern. A test should check that createPager returns a dispatcher that gives the most recent page. It should also check that the subscription is released when the presenter is cleared, matching asyncAction.